The assessment-condition mappers, including the FSIII preventive condition area mapper, no longer build: the code conversions `toCodeableConcept()` and `toCoding()` can no longer be called without a type argument. The mappers need to compile again and still convert DTO codes into model codes exactly as before.

Right now `fromDTOToNewModel` in this mapper builds a `FSIIIPreventiveConditionArea` with `code = areaDTO.code.toCodeableConcept()`. The other condition and area mappers, and the two abstract base mappers' `fromDTOToModel`, make the same bare calls to `toCodeableConcept()` and `toCoding()`. Those conversions have probably become generic over a value-set type. At these call sites the compiler has nothing to infer it from, because the result goes straight into a model property, so every bare call fails.

I'll pass `ValueSetDeclaration` explicitly and import it wherever a file doesn't already have it. I could pass each mapper's own value-set type instead. However, the abstract bases only know their type parameters such as `VL1`, and those are probably not usable as reified arguments. Using the shared supertype everywhere keeps the fix uniform and should keep the conversion working as it did before. The same fix is needed for the `area.toCoding()` calls in the FSIII condition mappers. A test should check that mapping a DTO still produces the same code (and area) as before, for both new and updated models.